The Amplitude analytics tracker calls its SDK through types and methods with unclear names: a client obtained from `a_2.a()`, typed as `m`, and several overloads all called `a`. Nobody reading it can tell which call initialises the client, which turns on session tracking and which logs an event. Tests that start the app also need to reach the same Amplitude singleton to switch it offline. I want the tracker to use Amplitude's own public API, so the code is readable and maintainable and shares one instance with the tests. Event names, payloads and log output should stay as they are.

Today `onInitialise` reads the "api-key" parameter from the tracker config and writes an "amp-analytics: onInitialise" log line. It then gets a client from `a_2.a()`, typed as `m`, and calls `client.a(context, apiKey)` followed by `client.a(Application)` on the application context. Each event handler builds a `JSONObject` from common attributes and selected map entries and sends it with `a_2.a().a(eventName, json)`. It then logs the event name and JSON under the "AB-Analytics" tag. The logic itself is fine. What's wrong is that every SDK call is an overload of `a` that differs only by argument types, so intent can't be read from the code.

The need comes from two directions. Maintainers can't tell what the calls do without guessing. The new test base and the launcher test call `Amplitude.getInstance().setOffline(true)` before starting `MainActivity`. That only helps if the tracker talks to that same singleton through the same named API. Otherwise it isn't clear the offline switch reaches the client the tracker uses.

I'll map each call onto Amplitude's public entry points. `Amplitude.getInstance()` returns an `AmplitudeClient`. `initialize(context, apiKey)` sets up the key, `enableForegroundTracking(Application)` handles session tracking, and `logEvent(name, json)` sends each event. I could keep the unclear imports and add comments, or hide them behind a small local wrapper. Both would leave the unreadable surface in place and gain nothing over the documented API.

A few things stay as they are and need care. The cast of `context.getApplicationContext()` to `Application` still relies on the constructor's context belonging to a running Application, as the existing comment says. Under Robolectric the application is `App`, so that holds. `apiKey` can still be null if the config lacks "api-key". I'm not changing that handling, but it's worth a look. The "AB-Analytics" log lines keep their exact format, which matters because `analyticsLog()` in the test base reads them. Beyond this file, the build probably needs the Amplitude Android SDK declared as a dependency. Any other references to the `b.a.a` package elsewhere in the project still need checking so nothing is left pointing at it.

A test should start `MainActivity` through the launcher intent with Amplitude set offline, so nothing leaves the machine. It should check that `App` initialises the tracker when the "amp" tracker is configured and enabled. It should then check that the "AB-Analytics" log contains the onInitialise line and the "amp-analytics: <event>: <json>" lines in their current format. Running with analytics disabled through `settings(...)` should show no amp lines at all.